When the system Settings ask the app to add an account and the user logs in with an older card account that needs binding, Settings never learn the result. The login should report the new account back to Settings even when it goes through the binding screens.

Right now, when Settings start the add-account flow, the login screen receives the authenticator response under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. If the user's canbind is 1, LoginImplement opens DirectBindActivity without any extras and finishes the login screen. DirectBindActivity then passes only the "activity" name along to BindAccountActivity. So the response object is lost at the first hop, and whatever later answers Settings has nothing to reply to. The fix is to carry the parcelable through each screen: LoginImplement puts it into a Bundle for DirectBindActivity, and DirectBindActivity copies it from its own intent into the bundle it hands to BindAccountActivity. The response is probably null for ordinary logins. putParcelable accepts null, so that path should be unaffected.

I forward the extra explicitly at each step rather than keeping it in shared state. Shared state could go stale between flows. Explicit forwarding keeps the response tied to the intent chain that Settings started. I still need to check that BindAccountActivity, or whatever finishes the bind, actually delivers the account to the response. A test should start login from Settings with a number that needs binding, confirm on DirectBindActivity, and reach the main screen. It should then assert that Settings receive that number as KEY_ACCOUNT_NAME.